Two IdP authentication flows treat a missing response body as success: when `data` is null, the caller never gets the "IDP_AUTH_EMPTY_DATA" error. Logout also leaves the Unity token refresh timer running after the session is cleared. Both should fail or stop cleanly.

In two places in `AuthManager`, the code that builds the final `NetworkResponse` after an IdP call only returns the "IDP_AUTH_EMPTY_DATA" error when `data != null && data.code != "200"`. So when `data` is null, which is exactly the empty-data case the error code names, the check is false and the function falls into the success branch, probably dereferencing or passing along nothing. Changing the condition to `data == null || data.code != "200"` makes a null body and a non-200 code both produce the error. I apply the same fix at both call sites, since they share the same logic.

Separately, logout clears preferences and `loggedIdp` but never stops `unityTokenTimer`, so it can keep firing against a logged-out session. I cancel it and set it to null next to `loggedIdp = null`. Tests should cover a null `data` producing the error, a "200" code succeeding, and no timer ticks after logout.